The auth client's interceptor, which stamps every outgoing request with a JSON Content-Type header, is written against our own http and interceptorchain types. The rest of the networking stack is moving to OkHttp, Retrofit and Dagger directly, so this interceptor must plug into an okhttp3 client. Nothing should change from the caller's side: every request still gets the header and is forwarded down the chain.

Today HiltAuthModule$Companion$1 implements an in-house http.Interceptor. It casts the incoming Chain to interceptorchain.RealChain, reads its request field, copies the request into a RequestBuilder, appends "Content-Type: application/json" with addHeader, and proceeds with a new Request built from that builder. The HTTP client, media types, Retrofit-style annotations and Dagger factories elsewhere are all being switched to okhttp3, retrofit2 and dagger.internal. Once that happens, this class no longer fits the client it is registered on, so it has to implement okhttp3.Interceptor and take Interceptor.Chain instead.

The okhttp3 contract declares IOException on intercept, so the signature needs that, and the java.io import with it. The request comes from the request() accessor rather than a field. The copy goes through Request.Builder and finishes with build(). Request.newBuilder() would be the more idiomatic call, but I keep the builder constructor so the shape stays close to what is there now. I also keep the cast to okhttp3's RealInterceptorChain and rename it in the comment, because I want this step to stay a type migration. Any other Chain implementation still fails at that cast, and addHeader still appends rather than replaces, as the existing comment says.

A test should run the interceptor on a real OkHttp chain, for example with a mock server, and check that the forwarded request carries Content-Type "application/json". The wiring that registers this interceptor on the auth OkHttpClient still needs a look, to make sure it now receives the okhttp3 type.